The shortcut menu manager still depends on an outline provider and a menu model that carry the older "app context menu" naming. The provider is used by nothing but this manager. The mixed names make the menu code harder to follow and to search.

I want the names to match the shortcut menu throughout, and the outline provider kept private to the manager. The menu must look and animate exactly as now, zooming in on open and out on close. Its rounded corners must never grow past half the height of the animated frame.

Today `ShortcutMenuManager` holds a `mViewOutlineProvider` of type `AppContextMenuOutlineProvider`, which it builds from the context in its constructor. It hands that provider to every placement update listener (left, right, below, above) through the base `ShortcutMenuAnimatorUpdateListener`. It also builds an `AppContextMenuModel` when a menu opens. `getModel()` reads that model back from the `ShortcutMenuView` so the notification refresh paths can check `hasNotifications()` and the item's package. Everything about the menu says "shortcut menu" except these two types, which is the inconsistency I want to remove.

For the outline provider, the cleanest home is a private static nested class inside the manager. It needs no manager state, only a context to read `R.dimen.app_shortcut_menu_round_rect_default_radius` once, so static is enough. Keeping it private limits its use to the manager and its own listeners, which are the only users. I prefer this to just renaming the standalone type, because a separate top-level type suggests reuse that never happens. The class keeps an `outlineRect`, a `defaultRadius` and a `currentRadius`. `updateOutlineRect` sets the rect and recomputes the radius. `getOutline` calls `setRoundRect` with the current rect and radius. A `toString` helps when dumping state while debugging the animation.

The radius rule is the part that needs care. `currentRadius` becomes `Math.min(defaultRadius, outlineRect.height() / 2f)`. Early in the zoom animation the frame is thin, and a full default radius would draw corners bigger than the frame itself. With a default of 16 and a height of 20 the radius comes out at 10. A frame of height zero gives a radius of zero, which `setRoundRect` should accept. Only height is considered, not width. That matters for the left and right placements, where the width can probably shrink below twice the radius during animation. I'll keep the rule on height for now and look at those listeners before deciding whether width also needs a cap. The radius starts at `defaultRadius` until the first update.

The model rename follows the same logic, but the type itself lives elsewhere. Inside this file that means changing the creation site in the open path, the return type and local in `getModel()`, the local in the delayed notification check, and the `MSG_UPDATE_NOTIFICATION_MENU` handler case. `ShortcutMenuView` presumably stores and returns the model, so its accessor has to change type in step, or `getModel()` won't compile. That still needs a look.

The file needs an `android.graphics.Outline` import for `getOutline`. I also have to confirm that `ViewOutlineProvider` and `View` are already imported, since the listeners and view code probably pull them in. Every constructor of the four placement listeners and their base class changes its parameter type. The field type of `mViewOutlineProvider` changes too, while its Javadoc stays accurate. Whatever calls `updateOutlineRect` and invalidates the outline during the animation should keep working unchanged, as long as the method name and signature stay the same. The old standalone provider can be deleted once nothing else refers to it, which I'll verify by searching the project.

A test should pin the radius rule. The radius starts at the default, drops to half the height for short rects, and stays at the default for tall ones. A zero-height rect should give a radius of zero. `getOutline` should produce a round rect matching the stored rect. It is also worth checking that `getModel()` returns null with no menu open, and that the notification refresh still finds the model of an open menu after the type change.